Access to stored preferences in the cashier and profile code is inconsistent. Some callers go through `AppPreferences.instance` with Java-style getters and setters. Others use the object directly. The stored VIP package is reached under one name here and another there, and user flags such as the lifetime-VIP and real-login checks are called as methods in some places. I want one Kotlin property-style way to read and write these preferences and user flags across all callers. Nothing about what gets stored or how purchases behave should change. The aim is to make the code easier to read, and to stop new code from picking the wrong accessor.

Today `CashierViewModel` reads and writes preferences through `AppPreferences.instance`. It uses `getStringPreference()` for the AB group, where an empty value falls back to "A". It uses `setVipPackage`, `setEnabledFlag` and `setPurchasePending` to record a lifetime purchase in `startPay` and to clear those values on SUCCESS in `init`. It uses `getCurrentUser()` for the lifetime-VIP guard and `setPayWay` to remember the payment method. On the user model it calls `isRealLogin()` and `isLifeLongVip()` as functions. Other callers already write `AppPreferences.payWay`, `AppPreferences.timestamp` and `AppPreferences.vipPackage2` as properties. So the same store is reached in two styles and under two package names.

I'm moving every caller to plain properties on the `AppPreferences` object: `stringPreference`, `vipPackage`, `enabledFlag`, `purchasePending`, `payWay`, `user` and `userToken`. The user flags `isRealLogin`, `isLifeLongVip` and `isVip` become properties too. I'm not keeping the `instance` wrapper with thin getters beside them, because two styles are the problem I'm fixing. I'm also dropping `vipPackage2` and using a single `vipPackage`, so the profile fragment, `NoPaymentDialog` and the cashier all name the same value. `getCurrentUser()` and `getLoginInfo()` both become `user`. I still need to check that they returned the same stored user before I merge them. `isRealVip()` and `getVipType()` stay function calls, as the other callers show.

The risk is in storage, not logic. Every property has to keep the storage key its old accessor used. `vipPackage` matters most: it must read what `vipPackage2` wrote. Otherwise a pending package or countdown saved before an upgrade is silently lost, and the profile fragment's `packageId != 0` checks would reset the timer. Nullability must also stay the same. The `isNullOrEmpty` fallback on `stringPreference` only matters if it can still be empty or null. `user` has to stay non-null for the `isLifeLongVip` guard, just as the old getter was. `user.value!!` in `startPay` is unchanged.

The callers outside this file need the same edits: `NoPaymentClickListener`, `CouponVisibilityAction`, `SensorsEventTracker`, `MainViewModel`, `LoginSuccessAction` and `PackageSelectAction`. A test should write each preference through its new property and read it back. It should confirm that values stored under the old keys, especially the VIP package, still read correctly. It should also check that the SUCCESS path in `init` still sets `vipPackage` to an empty `VipPackage()` and both flags to false. Finally, it should check that a lifetime package in `startPay` still sets both flags to true.